The helpers on class d have opaque names such as a_8, b_4, a_10 and c. That makes callers like the animation code in class a hard to read and maintain. The helpers should get names that say what they do, with unchanged behaviour, so the code can be worked on with confidence.

Class a calls d.a_8 in two places. One is the constructor loop, which builds each frame's image from a packed id: frames[idx][0] shifted left by 16, ORed with the low 16 bits of frames[idx][1]. The other is the static a(id, frame, count) helper, which fetches the image before cutting a strip. Nothing in either name says that a_8 loads an Image for an id. The same kind of naming runs through d: b_4 maps a key to a numpad character, a_10 looks up a text, and c loads a language. I'm renaming these across the project, so a_8 becomes loadImage. I'm not adding a wrapper because that would leave two names for one thing.

This is a pure rename. The packed id expression, the null check and the count == 1 early return all stay exactly as they are. What matters is that every caller in every file moves to the new name, including DCCrash and anything else that calls d.a_8 or its siblings. Overloads that share the name a in d also need care, so that no call gets bound to a different method. The build should compile cleanly. A quick check of animations and language loading should confirm the behaviour is identical.